After a battle, the result panel hands scenes to its context through one generic scene switch. This covers the result scene itself, the guide scenes for the wanted, task and second-reincarnation story steps, and the reward page. That no longer matches how the context is meant to receive scenes. Every follow-up must still appear as it does now. The reward page should be presented the way arena and dialog screens are, not as a plain scene swap.

Today BattleResultPanel calls context.switchScene in five places. One hands over the result scene, which is either SceneAdapter.of(context) or the other branch. Three hand over guide scenes: FirstDialogScene, or MainMenuButton with the basic or reincarnation string, picked by comparing GuideStepManager's current step with the StoryStage indices. The fifth hands over the RewardPage when nextLevelTotal is positive. The context's scene API is probably being reorganised, since related classes such as BattleScene are getting renamed entry points at the same time. So these calls have to move to the context's current methods.

For the result scene and the three guide scenes, a push is the right shape. I route them through context.onScenePush, and each guide branch still calls scene.exit() first, in the same order. RewardPage is different. It is a panel that should behave like an arena or dialog overlay, so I send it through context.showArenaOrDialog rather than pushing it as an ordinary scene. That changes how it is presented, not just what the call is named. The branch where nextLevelTotal is zero or below still goes to the adventure panel or context.enterStory(hasNextScene), depending on showLevelPassed. I still need to confirm that no other caller relies on switchScene. A test should check three things: each story step yields the expected guide scene after exit, a positive nextLevelTotal shows RewardPage through the dialog path with its bonus and flags intact, and the non-positive path is unaffected.